In the album media item screen, tapping Move or Copy with nothing selected should just show the "please select at least one item" toast. Today the current pager item is looked up first, so an empty list or a bad pager position can crash the action before the toast appears. The name lookup should only happen once a selection exists.

Right now both `moveto` and `copy` compute `idCurrentItem` from `mediaItems[binding.imgdot!!.currentItem]` before they check `selectedItems.isNotEmpty()`. That read runs on every call, including the no-selection path. On that path the value is never used, yet it can still fail: `imgdot` may be null, `mediaItems` may be empty, or `currentItem` may be out of range. Any of those throws before the toast is shown. The fix is to move the lookup inside the non-empty branch of each function, just before the coroutine launches `moveToBackground` or `copyToBackground`. The name is only needed there, and this changes nothing when items are selected.

I'm not wrapping the lookup in null or bounds guards. Deferring it already removes the crash from the empty-selection case, and it keeps the selected path the same as it is now. A selection with an empty `mediaItems` list could still throw, and that probably needs a look separately. Tests should pin that both functions show their own toast with no selection and no valid pager item, and still pass the current item's name when items are selected.